The firmware update detail screen sends Openfire requests using bare numeric command codes (36 for the ZigBee firmware update, 5 for the plug upgrade check). Readers cannot tell what these numbers mean. The calls should use the service's named command codes, with no change in behaviour.

Two calls in UpdateKitFirewareDetailActivity pass literal integers to openFireService.requestOpenfire. One sends 36 with an empty argument to start the ZigBee firmware update. The other sends 5 with the plug operate id to query plug upgrade progress. The literals hide intent, and they can drift away from the codes OpenfireService actually handles. OpenfireService probably already defines named command constants, because nothing else needs to change for this. I will use OpenfireService.CMD_UPDATE_FIRMWARE_ZIGBEE and OpenfireService.CMD_CHECK_PLUG_UPGRADE rather than declare local constants in the activity, which would duplicate the mapping.

The key risk is a value mismatch. Before switching, I still need to confirm that those constants equal 36 and 5. Otherwise the device would receive a different command. The arguments stay the same, including the empty string sent for an unknown node type. A test, or a check of the captured requestOpenfire call, should confirm that the same integer codes and payloads go out as before.